The tax list screen no longer compiles against the updated shared screen scaffold and User API. It still overrides the old composable entry point and title getter, and it reads taxes through a getter that is gone. It needs to build again, with unchanged content, title and behaviour.

Right now TaxListScreen overrides a composable named Container() and a getTitle() method. It reads the list through User.getTaxInfos(). The sibling screens (SettingsListScreen, GeneralScreen, TipsScreen) are moving to a scaffold contract where the composable is content() and the title is a read-only title property. User is also exposing some state as properties, so this screen has to follow or it stops compiling. The plan is to rename Container to content and read User.taxInfos. The title becomes a `val title` with a getter, not an initialised value. That keeps the string looked up on every access, the same as the old method. I only keep the existing comments.

The empty-list branch has to be left alone. So does the init block that offers the add action only to users who may edit settings. Those parts of the file don't change. I should check that User.taxInfos returns the same list getTaxInfos did, including for the empty case, and that nothing else still calls getTitle or Container on this screen. A test should confirm the title still formats R.string.Tax_Rates with the brand tax label, and that an empty list still shows the message instead of the list.